When the pay request returns errcode 200 but carries no data, the store payment screen crashes on a failed cast. It should treat that response like any other failure and show the server's message to the user, not bring the app down.

In StorePayRootFragmentRequestOnPayClosure the progress dialog is cancelled first, then the code branches on result.errcode == 200 and casts result.data to CommonPayBean before handing it to OnLinePayHelper.setPayData. The comment already admits the cast throws if data is not a CommonPayBean, and a 200 response with a null data field hits exactly that. The failure branch, which probably shows the response message, is the natural place for such a response, so I want the success condition to also require result.data != null.

I could wrap the cast in a safe cast and bail out inside the success branch, but that would duplicate the error handling. Tightening the condition routes the empty-data case into the existing fallback, and since the dialog is cancelled before the branch, it still closes either way. A non-null data of the wrong type would still throw; I'm leaving that alone. A test should feed errcode 200 with null data and expect the message path and no crash. It should also check that a normal 200 with a CommonPayBean still reaches setPayData.